The VIP benefits screen now gets its state, plan list and order flow from its own view model, but the app's dependency module has no way to create one. The screen can't obtain that view model, so loading plans and paying for VIP fail.

Right now the Koin appModule declares viewModel factories for BloodSugarViewModel, FoodViewModel, MedicineViewModel and UserInfoViewModel, but none for VipBenefitsViewModel. The VIP handlers now all call getViewModel() on VipBenefitsActivity. The event observer reads eventFlow from that view model, and the plan loader and the order coroutine both read wechatPay and wechatHelper from it. So the activity probably resolves it through Koin, and without a definition that lookup fails when the screen opens.

The fix is to register it the same way as its siblings: import it and add a viewModel { VipBenefitsViewModel() } entry. It uses a no-arg constructor like the others, because the other view models here are built without injected arguments. I still need to check that VipBenefitsViewModel's constructor really takes nothing, and how getViewModel() is implemented. A Koin module check test should confirm the definition resolves, and that opening the activity loads the plan list without a resolution error.